The Robolectric test host cannot yet exercise playback. Tests for the mini player and for PlayerService's floating disc and overlay banner need two things: a way to find a view that the service adds straight to the WindowManager rather than to an activity, and a way to send the app's broadcasts and let their receivers run.

AppHost already launches activities, idles the main looper, waits for conditions and reads the texts under a root view. Overlay views that PlayerService adds through WindowManager belong to no activity, though, so findViewById on an activity never reaches them. I mean to take the application's WINDOW_SERVICE and walk the views that ShadowWindowManagerImpl records. I return the first view that contains the wanted id and whose context is not an Activity. That filter matters: activity decor views also sit in that list, and an id like tv_title could match inside MainActivity's own layout. When no window holds the id, I return null, so a test can assert that an overlay has gone away.

Mini player hand-overs arrive as broadcasts such as OVERLAY_PLAYER_SHOW. A broadcast helper that calls sendBroadcast and then idle() keeps every test from repeating that pair. Tests should pin down that the mini player becomes visible with the right title and play icon after a broadcast, and that an overlay can be found and later disappears. PlayListMenuDlg changes alongside this: it now binds to PlayerService with mSrvConn in onStart and unbinds in onStop.